Our screens load their logo and back-arrow drawables through a project-specific helper, `ContextCompat2`, instead of the standard AndroidX compat API. Every activity, fragment and view holder that loads a drawable should use the standard AndroidX call, so there is one consistent, well-known way to get drawables.

In `BaseLoginActivity`, the header logo image is set with `ContextCompat2.getDrawable(this, logoDrawableId)`, imported from `unnamed`. It is unclear what that helper adds. The call shape, a context plus a resource id returning a drawable, matches `androidx.core.content.ContextCompat.getDrawable`. So I can swap the import and the call site directly. The nullable return stays the same: `setImageDrawable` takes a nullable drawable, and in `IconGenerator` the `!!` assertion is kept.

The same swap goes into the two-factor, chat, contacts, behaviour detail and search, reservation map, car detail and settings screens, plus `IconGenerator` and `RowHeaderViewHolder`. In those last two, the AndroidX import is simply added. Other files probably still reference the old helper and need a project-wide search. Retiring the helper class itself is a separate step once no caller remains.

A test should check that the login logo and the up indicators still render with the expected drawables.